The MainActivity launcher test breaks too easily around the dashboard intro. It assumes the intro is gone 4 seconds after start, but the intro should be read as lasting at least 3 seconds before a 350 ms fade, so a fixed margin that tight breaks when the timing shifts. The test also leaves the dashboard running, so its static service listeners can leak into later tests.

Right now the test builds DashboardActivity from the intent MainActivity starts and keeps only the activity from setup().get(). It checks that the overlay spells "Ford", idles the main looper for 4000 ms, and expects the overlay to be GONE and the pager shown. The comment says the intro "lasts about 3.35 s". That is too tight if the intro is really a minimum stay of at least 3 s plus a 350 ms fade, and it probably starts late. So I'll idle for 6 seconds, which is still bounded, and rewrite the comment to describe a minimum stay followed by the fade rather than a fixed length.

The second problem is leakage. The dashboard registers service listeners that are static, and DashboardActivityTest now pauses its controller in an @After for the same reason. Here the activity is thrown away, so nothing releases them. I'll hold on to the ActivityController and call controller.pause() once the pager assertion passes, before the HOME intent check, which never builds a dashboard. I'm choosing pause over a full destroy because pausing is what releases the listeners, and it matches the other test.

The test should still pin down that show_intro is set, that the overlay spells "Ford", that the overlay ends GONE with the pager shown, and that HOME starts without the extra.